Our generated serializers do not all reject an unexpected element index the same way. Some call a helper that is expected to throw, then fall through to a `return null` in case it doesn't. They should throw the standard kotlinx.serialization unknown-field exception directly, so callers always see the same exception type and no path can quietly return null.

In TraktCalendarShowDto's deserializer, indices 0, 1 and 2 map to the first_aired string, the episode and the show. Any other index reaches the `index != 2` branch, which calls `DecodeFailures.throwUnknownField(index)` and then returns null. Whether that helper always throws depends on code I still need to check. If it ever returned, deserialize would hand back null for a non-null result. The compiler also can't tell that the branch never completes, so the dead `return null` has to stay. Sibling classes use `UnknownFieldHelper` or `DecodeErrors` for the same job, which is inconsistent.

I'll throw `kotlinx.serialization.UnknownFieldException` directly with the index. That makes the branch terminate by itself, removes the unreachable return, and gives every serializer the same exception type. I'll swap the `DecodeFailures` import for the exception import here. Other DTOs, such as the Trakt token and Emby classes, need the same edit, and the helpers may end up unused, which I should check afterwards. A test should feed an out-of-range index through a mocked decoder and assert that `UnknownFieldException` is thrown. A second test should confirm that the three known indices still decode normally.